The project is moving to the newer major version of the BaseQuickAdapter list library, and the adapter that lets users type or step a quantity for each material item no longer builds against it. Its view holder import, its context field and its per-view click helper are all from the old API. The adapter needs to build again and behave as before: the photo still loads, and the reduce and add buttons still change that row's number.

Right now InputNumberAdapter extends BaseQuickAdapter with the BaseViewHolder from the old base package. In convert it loads the photo with Glide.with(mContext). It also wires the tv_reduce and tv_add buttons through helper.setOnClickListener. In the newer library the holder lives in the viewholder package and the adapter exposes getContext() instead of an mContext field. As far as I can tell, the holder also no longer offers setOnClickListener by id, so all three spots stop compiling. Other adapters are being ported the same way, PersonInfoAdapter for one, and the dependency bump itself probably needs a look too.

For the buttons, the new library suggests registering child click ids and handling them in an adapter-level item-child listener. I would rather not do that. Both handlers close over this bind's model and numberEdit, and moving them out would mean looking the item up by position and finding the EditText again. Calling helper.getView(id).setOnClickListener keeps the closures exactly as they are. Listeners are still reattached on every bind, so a recycled row always acts on its current model. getContext() is fine here because convert only runs while the adapter is attached to a RecyclerView. The new in-house BaseRecyclerAdapter/ViewHolder pair would also work, but switching to it is a larger rewrite than this port needs. A test should bind a row, tap add and reduce, and check that the model's inputNum and the EditText both follow. It should also check that the image request goes out with the adapter's context.